In the programme guide, choosing a day in the calendar picker closes the picker and does nothing else. The guide keeps showing the same date and the same programmes, so users have no way to look at tomorrow's or yesterday's schedule. A day picked in the calendar should become the guide's date. The guide should then show that day's programmes with the new date in its header, and the picker should still close afterwards.

Right now `DatePickerOverlay` builds a `DatePicked` listener that holds only the `showDatePicker` state. When the platform calendar reports a day, `invoke` sets `showDatePicker.value = false`, and the picked day is dropped. The overlay has no way to reach the view model: it gets a scope, the state and the visibility flag, but no event callback. The fix is to pass the screen's `onEvent` into `DatePickerOverlay` from the pager content, and have the listener forward the picked day before it closes the picker.

The listener receives the day as an untyped value; the class comment says it arrives as a LocalDate. It does not come as a ready-made `ProgramListEvent`. I could build an event class here, but the project already has `EventForwarder` in app.bootstrap. It wraps a callback with an event code, and I'll use code 19 for the jump to a day. That needs an unchecked cast of `onEvent` to `(Any) -> Unit`, so I suppress that warning on the composable. `DatePicked` takes the forwarder as `onDay` and calls it only when the day isn't null. The picker closes in both cases.

On the handling side, the date-change branch in `ProcessEventFunction` currently writes the matched index into `selectedIndex`. For a jump it should set `scrollKey`, so the list scrolls to the programme without changing the selection. I still need to check that the index lookup stores -1 when nothing matches. A Robolectric test should open the guide, find the `CalendarView`, and fire its date listener with tomorrow's date. It should then assert that tomorrow's formatted date and that day's programmes appear, and that today's date no longer does.